Feature collections can't be pinned or unpinned from the app today. A collection should be pinnable at two levels: the channel level, which behaves like a post top, and the board level, which behaves like a label top. The collection id stands in as the post id and its channel as the game id. Screens that show collections, some of them written in Java, need a simple way to set and cancel each kind of top. The pinned state must then update through the usual top-status events, just as it does for posts.

This helper already covers post tops. It sends setHomepagePostTop, setLabelTop and setPostTop requests and then posts UpdateTopicIsHomepageTopStatusEvent, UpdateTopicIsLabelTopStatusEvent or UpdateTopicIsTopStatusEvent on EventBus2. A feature collection's channel top maps onto the post top, and its board top maps onto the label top. So I don't want a new API path. I want four thin entry points, set and cancel for channel and for board, each taking a LifecycleOwner, postId and gameId. Each launches in lifecycleScope and delegates to what already exists: postTopLauncher and labelTopLauncher for setting, and SetPostTopLauncher(gameId, postId).launch() and SetLabelTopLauncher(...).launch() for cancelling. I mark them @JvmStatic so Java screens can call them the same way they call the other helpers here.

postTopLauncher is currently private in its own file, so I have to widen it to internal before this helper can call it. I still need to check that labelTopLauncher and the two Set*Launcher classes can be reached from here. Because the work runs in lifecycleScope, a request started just before the owner is destroyed is probably cancelled, and then no event goes out. That matches how refreshPostList and the other helpers already behave.

In the same file I'm switching the three event constructor calls from named arguments to positional ones. That probably means those event classes can't take Kotlin named arguments, for example because they are declared in Java or their parameter names differ. The positional order has to match the constructors exactly: false, postId, gameId for the homepage event, and 0, postId for the label and post events. A test should check that each new entry point calls the matching endpoint with the collection id and channel id in the right places, and that the matching status event is posted with that id.